Every three-button prompt builder in DialogUtil holds the right-hand button (tv_common_prompt_right) in a local called rightBtn2. The left and centre buttons are leftBtn and centerBtn, and no rightBtn or rightBtn1 exists in any of these methods. The "2" suffix suggests a second right button, which makes a reader hunt for a first one that is not there. This is confusing when reading or editing the visibility and divider logic. The right-button local should follow the same naming as its siblings in every builder, with no change in dialog behaviour.

Each prompt-dialog method in DialogUtil inflates a layout and looks up three TextViews by id: tv_common_prompt_left, tv_common_prompt_center and tv_common_prompt_right. It stores them as leftBtn, centerBtn and rightBtn2. It then shows or hides each button depending on whether its label (lt, ct, rt) is empty, sets the divider views cvLeft and cvRight, and attaches click listeners that dismiss the dialog and call back. The same pattern repeats across many builders. Some of them, such as the edit-text variants, have only left and right buttons.

Behaviour is fine. The problem is the name. "rightBtn2" suggests a second right button, or leftover from an earlier version. Within each method there is no rightBtn, so the suffix carries no meaning. It also breaks the left/center/right symmetry that the divider rule depends on, which makes that code harder to check. In the method with the long divider comment, the rule speaks in terms of left, centre and right, and the variable names should match.

I will rename the local to rightBtn everywhere it appears. That covers the declaration, the visibility and setText calls inside the rt check, the setOnClickListener call, and the plain setText(rt) in the two-button variant. One option is to pull the repeated button wiring into a shared helper, since the code clearly begs for it. But that is a structural refactor with its own risk across roughly a dozen near-copies. It would also mix a cosmetic cleanup with a behaviour-touching change. I am keeping this to a rename only.

Each declaration is a method-local variable, so the rename cannot clash across methods. What I have to confirm is that no method already declares a local or parameter named rightBtn, because that would turn the rename into a duplicate-variable compile error. In the methods I am touching, the other locals are leftBtn, centerBtn, cvLeft, cvRight, tv_common_prompt_colse and the final dialog or listener aliases, so there is probably no collision. The compiler will confirm it. The anonymous OnClickListener classes do not reference the button variable itself; they only use the final dialog and listener aliases. That means no effectively-final capture issue changes.

Nothing outside these methods should reference the locals. The view id tv_common_prompt_right stays the same, so layouts are unaffected. I still need to search the whole file once more for any stray rightBtn2 occurrence I missed. A half-finished rename would fail to compile, which at least makes it loud.

A test would not catch a naming change directly, but existing behaviour is worth pinning down around it. For one three-button builder, the test should check four things. Given non-empty lt, ct and rt, all three TextViews are VISIBLE with the right text. An empty rt leaves tv_common_prompt_right GONE. The divider visibility follows the left/centre/right rule. Clicking the right button dismisses the dialog and fires the expected callback. If such a test passes before and after, the rename changes nothing observable.